The ring widget view and several neighbouring widget classes are full of bare calls like `str.getClass()` and `canvas.getClass()` whose results are thrown away. They also contain leftover statements whose values are never used. This makes the code hard to read: it is unclear which calls are meant as null guards and which are just noise. I want these classes cleaned up so that every intended null check is explicit and readable and every dead statement is gone. Visible behaviour must not change: the same ring drawing, the same storage and RAM text, and the same failures on null setter arguments.

In `CircleRingView`, calls to `getClass()` on a value act as implicit null checks. This happens on the styled attributes, on the canvas in both `draw` and `onDraw`, on both receiver arguments, on the formatted storage string, and on the arguments to `setMessage` and `setType`. Only some of these protect anything. The setters store a reference without using it, so without a check a null would slip in silently. For those, and for `onDraw`'s canvas and the receiver's context, I'll switch to `Objects.requireNonNull`, which says what it means. The rest I drop. `draw` hands the canvas straight to `super.draw`. `intent` goes into `updateLevel`, which probably dereferences it. The formatted string from `DecimalFormat` is never null. The `TypedArray` is used on the very next line.

The storage branch also has an `else` that calls `ColorMath.areEqual(str, this.TYPE_STORAGE)` and discards the result. That looks like a leftover comparison with no effect. I still need to check that `areEqual` has no side effects before deleting the branch. The storage text also boxes the value with `Float.valueOf` before formatting. Passing the float directly resolves to `format(double)`. The boxed path formats through the number's double value, so the output stays the same: 2,147,483,648 available bytes still produce "2.0GB" with the binary divisor.

The same pattern appears in the other widget classes, and I'll treat them the same way. The setters in `SmileQuoteBean` and `SmileCalendarWeatherView` get explicit checks. In the battery/RAM/storage and frame-weather views, I'll remove the dead statements: discarded `getLevel()` calls, unused `String.format` results, `Objects.toString`, and an unused registry local. I'll also remove now-unused imports. A test should pin down the following. `setMessage(null)` and `setType(null)` still throw `NullPointerException`. Storage-type rings still show the same "x.yGB" text. Battery broadcasts still update the level. The RAM text still reads "%.1f GB Free" using decimal units.